Code that holds only a ReaderSDK reference cannot reach much of what the reader actually offers. The navigator, the content SDK, the current controller, app and active state, annotation and position factories, service start/stop, data-store factories and book switching all live only on the implementation, so callers cast or fail to compile. Callers also ask for the same things under many other names, including some short unclear ones, and the open book's content language has no accessor. I want the SDK interface to expose all of this directly, under every name in use, without changing what any call does.

Right now ReaderSDK ends with getBackButtonController and declares only the older accessors: getCurrentBook, getReaderUI, getRegistry, getEventManager, getReaderHistoryManager, getBookStateManager, getRendererCapabilities and similar. ReaderSDKImpl puts @Override on many more members, among them getBookNavigator, getContentSDK, getCurrentController, getControllerForPath, openBookForCustomer, openBookUsingCache, switchToBook in two overloads, closeCurrentBook(boolean, boolean), getAppState, getActiveState, getAnnotationManager, the position factory getters, startService and stopService, handleReaderException, the data-store factory registration pair, postEvent, clearCachedBook, cacheBookOnDownload and getReaderEventManager. Some of those @Override marks probably do not match any declaration in the interfaces it implements. Either way, a caller typed as ReaderSDK cannot call them.

The main fix is to declare those members abstractly on ReaderSDK with exactly the signatures, throws clauses included, that ReaderSDKImpl already has. Then the implementation satisfies them unchanged and its @Override marks point at real declarations. The active booklet and its context are typed as Object, because I do not want this interface to depend on the framework's booklet types. That costs callers a cast, but it keeps the SDK package apart from the framework.

Callers use many other names for the same members: getBook, getOpenBook, getDocument, a set of navigator, UI and registry synonyms, and short names such as mL, IQ, IK and II whose meaning is unclear. I could rename every call site or add forwarding methods to ReaderSDKImpl. Default methods on the interface are better. Each is a one-line delegate to the canonical getter, so any other implementation or test double gets them for free, and no behaviour can drift between names. The same holds for the four exception-handling synonyms, for getPositionFactory() forwarding to getCurrentPositionFactory, and for a no-argument closeCurrentBook that calls closeCurrentBook(true, true).

The new logic is getCurrentLanguage. It takes getCurrentBook, then getMetadata, then getContentLanguage(false), and returns null if there is no book or the metadata is null. getLanguage, getBookLanguage and getContentLanguage forward to it. The null checks cover the case where no book is open, which callers hit between books.

Several things still need a look. Default methods require a Java 8 source level in the build. Every default name must not clash with a method of a different return type on ReaderSDKImpl or on ReaderContentSDK, which it also implements. Candidates include getContext, getReader, getServices, getArchive, getInfo-style names and getPositionFactory. The overload getPositionFactory(Book) next to the no-argument default is fine, but any same-named method on the implementation must agree. Imports also matter. BookMetadata, PositionFactory, AnnotationManager and DataStoreFactory need adding. State, BookController, SimpleService, ReaderException, ReaderEvent, IEventManager, List, Map and IOException must already be visible in this file, or be added. On the implementation side, ReaderSDKImpl keeps its existing methods and gains the ReaderContentSDK-facing members under their API names. The Book interface gains its own metadata aliases, so getMetadata returning BookMetadata is what this default relies on.

Tests should show that ReaderSDKImpl still compiles as a ReaderSDK with every @Override resolving, and that a stub implementation works through the interface alone. A handful of aliases should return exactly what their canonical getter returns: one navigator, one registry, one content-SDK and one booklet alias. The no-argument closeCurrentBook should reach closeCurrentBook with true and true. getCurrentLanguage should return null with no open book and null with a book whose metadata is null. Otherwise it should return the metadata's getContentLanguage(false) value.